Today, UIHelper.changeTabsFont always shows the selected tab in AppConfig.FACE_CU and every other tab in AppConfig.FACE_ZC. Some screens need all tabs in a single typeface of their choosing. Callers should be able to request that without copying the tab-walking logic, and existing callers must keep today's selected/unselected styling.

Right now changeTabsFont(TabLayout) returns early when the TabLayout has no children. Otherwise it walks each tab's view group and sets every TextView's typeface. The face is chosen by comparing the tab index with the selected index: FACE_CU for the selected tab and FACE_ZC for the rest. No caller can override that choice, so a screen that wants one uniform font would have to duplicate the loop.

I'll add an overload that takes a Typeface. The existing one-argument method will delegate to it with null, so current call sites keep behaving exactly as they do. A non-null face applies to every TextView in every tab, and null falls back to the selected/unselected logic. I'm choosing this over a separate method with its own loop so the child-walking code stays in one place. Android.graphics.Typeface needs importing. A test should check that null reproduces the old styling, that a given face lands on all tabs whichever one is selected, and that an empty TabLayout is still a no-op.